The finger-gathering code uses misspelled public names. There is the method setFingerPresserAndSize with its "presser" parameter, the FAULT_TOLERANT_HEI constants, a Rest_gather method and a field called "hander". These make the API hard to read and search. I want them spelled correctly everywhere, with behavior unchanged.

In GatherView, the touch handler passes event.getPressure() and event.getSize() to setFingerPresserAndSize. That method checks that rectIndex is below RECTS_NUM. It then scales pressure by 1000 and size by 10000 before storing them in the current GatherRect. GatherRect also has its own setFingerPresserAndSize, which scales both values by 10000. Nothing about the scaling is wrong. The problem is only the naming: "presser" should be "pressure", "HEI" should be "HIGH", "Rest_gather" should be resetGather, and "hander" should be handler.

I'm renaming and not adding deprecated aliases, since these are callers inside the project. Because this is a pure rename, every call site has to move with it. That includes GatherView's own caller, FingerSurface and FingerView, the grideline method those views call as Rest_gather (which probably lives in another file that still needs a look), and the test in FingerTest that references FAULT_TOLERANT_HEI and setFingerPresserAndSize. The existing test should still pass unchanged in meaning. The precision-to-tolerance mapping and isDataCertifyOk should give the same results under the new names.